Right-clicking a Sculk Stalker does nothing today, so nobody can ride it. Its tick logic already throws off any rider who is not its owner, but that logic never runs because a player cannot get on in the first place. A right click should mount the player. The existing tick behaviour then keeps the owner on and throws off anyone else, so the stalker works as a tamed-only mount.

SculkStalkerEntity extends TamableAnimal and overrides only spawn finalisation and the per-tick procedure. It has no interaction handler, so a right click falls through to the inherited behaviour and nothing mounts. The tick procedure, SculkStalkerPriObnovlieniiTikaSushchnostiProcedure, is meant to eject a rider who isn't the owner, and probably does more for one who is. I shouldn't duplicate that ownership check in the interaction. The simplest fit is to override mobInteract so it unconditionally calls startRiding on the clicking player and returns InteractionResult.SUCCESS. The next tick then does the sorting, which keeps the owner decision in one place. A non-owner gets on for one tick and is then thrown off. That is the intended feel, so I'm not going to block it up front.

Returning SUCCESS every time means a held item other than a lead, name tag or spawn egg never gets its own use on the stalker. I accept that for now. The test should right-click an untamed stalker and check the player is a passenger. After one tick it should check that both are unmounted and look for the throw-off particles. Then it should tame the stalker to that player, click again, tick, and check that the owner stays mounted and that any owner-side effects or advancement from the procedure fire.